The action bar setup in the finance list screen passes a bare magic number, 16, to setDisplayOptions, and a comment has to explain that it means "show custom view". The call should state the display option by name, so the code reads clearly and makes its intent obvious without changing behaviour.

When the finance list screen sets up its action bar, it shows the bar and then calls setDisplayOptions(16) before a custom view goes in through setCustomView. The comment explains that 16 is the DISPLAY_SHOW_CUSTOM flag and that the custom view does not appear without it. The value is right, but a literal like this is easy to misread, and a later edit could end up OR-ing in or replacing the wrong bit. I want to use the named constant on the androidx appcompat ActionBar, which needs a new import, and cut the comment down to why the flag matters.

The value of the constant is 16, so the runtime behaviour stays exactly the same. setDisplayOptions with a single argument still replaces all display options, so title and home are still cleared, as before. That is worth a quick check on a device, but no test logic changes. I should probably confirm that actionBar() returns the appcompat ActionBar, so the import matches the type in use.